The favorite-toggle callback interface has an unclear name, `FavoriteToggleListener2`. It reads like a leftover duplicate of the concrete `FavoriteToggleListener` class. It should get a descriptive name that fits the other `On...Listener` callbacks, so readers can tell the interface from its implementation.

The interface in `unnamed` takes a toggled `Station` plus its row position. Today it is called `FavoriteToggleListener2`, while the final class that implements it is `FavoriteToggleListener`. The numeric suffix says nothing, and the two names are easy to mix up. Since the interface already has a sibling named `OnAddToPlaylistListener`, I'm renaming it to `OnFavoriteToggleListener`. I'm not renaming the concrete class, because that would touch every place that constructs it. Renaming the interface keeps the change contained and still clears up the naming.

Every reference has to move to the new name. That covers the interface declaration, the `implements` clause on `FavoriteToggleListener`, and the field and constructor parameter in `StationListAdapter`. In `RadioQueueBottomSheetDialogFragment` it covers the import and the SAM lambda that calls `toggleQueueFavorite(station, pos)`. Behavior doesn't change, so a successful compile is the main check. I'll still search the project for any remaining `FavoriteToggleListener2` text, for example in other callers or in reflection or keep rules, since those would not fail the compile.